The contacts, story and user-state managers each keep a strong reference to the per-user SundayUserContext that owns them. If a manager outlives its context, for example after logout or an account switch while someone still holds the manager, it pins the whole old user context in memory. A later refresh or sync call on it would also launch work for a user who is no longer active. I want these managers to stop keeping their user context alive. Once that context is gone, calling refresh or sync should quietly do nothing instead of running against a stale user.

Today ContactsManager, StoryManager and UserStateManager each take a SundayUserContext as a private val. ContactsManager.refresh and StoryManager.refresh are expression bodies that call userContext.launchSingle with an AtomicBoolean guard, and UserStateManager.sync does the same after checking force and synced. Each manager therefore holds its context for as long as the manager itself lives. The context probably holds these managers too, so anything else that keeps a manager reference, such as a listener, a view model or a lifecycle observer, ends up keeping the old user context reachable after the session ends.

The fix I want is for each manager to hold its context through a WeakReference, which java.lang.ref provides. At the start of refresh or sync, the manager takes a strong local from userContextRef.get() and returns early if it is null. For ContactsManager and StoryManager this means the expression-bodied refresh has to become a block body. I also need to check what launchSingle returns. If callers use that return value, for example a Job, turning the body into a block that returns Unit changes the signature, so I should look at the call sites before committing. Behaviour inside the launched lambda stays the same. The lambda captures the local userContext for uid in ContactsManager, and that strong capture lasts only for the run of the coroutine, which is acceptable. In StoryManager the friendIds lookup and the checkUserUnreadStory call now both sit inside the lambda. I need to keep the isNotEmpty guard there.

I considered the alternative the code hints at: clearing the managers explicitly when the context is torn down, or passing only the uid and a coroutine scope. Explicit teardown depends on every owner remembering to call it. Passing the uid alone doesn't work, because launchSingle lives on the context and presumably scopes the work to it. A weak reference is the smallest change and needs no new lifecycle hook.

Edge cases come next. In UserStateManager the synced check runs before the reference lookup. A synced manager therefore still returns early without touching the context, and force with a cleared context now returns silently instead of launching. If the context is collected while a launchSingle lambda is already running, the local strong reference keeps it alive until that run ends. That only delays collection and does not leak. I also need to confirm that something other than these managers keeps the live context strongly reachable, probably the app or session holder. Otherwise the context could be collected during an active session and refreshes would silently stop.

A test should build each manager with a context, drop every other strong reference, force a GC, and assert that the context is collected. It should then check that refresh and sync return without launching anything. A second case should confirm that with a live context the refresh still runs once and that a concurrent call is still dropped by the AtomicBoolean.